Several generated Epoxy model classes, including UserAlbumAddEpoxyModel, still refer to Epoxy under unclear short names like e.b.a.f0_2, e.b.a.n, e.b.a.s and e.b.a.u. Nobody can tell from these what the types are, and the models do not line up with the Epoxy API the rest of the project is moving to. The listener fields, the controller hook, the id setter and the bind-time check should use the real Epoxy types by name. How each model registers with its controller and how binding behaves should stay the same.

Today UserAlbumAddEpoxyModel stores four listener fields typed as e.b.a.f0_2, h0, j0_2 and i0_2. Its overrides also use unclear types: T takes an e.b.a.n, a0 returns e.b.a.s, and O takes an e.b.a.u. In T the model calls nVar.addInternal(this) itself and then U(nVar). O only calls j0 with the message "The model was changed between being added to the controller and being bound." and the position. I want these to be the named Epoxy types: OnModelBoundListener, OnModelUnboundListener, the two visibility listeners, EpoxyController, EpoxyModel and EpoxyViewHolder. I'm applying the same mapping to FeedTopBannerEpoxyModel, RichUserEpoxyModel, RichUserEpoxyModel2, UserDetailTagsModel and the other generated models, so they all stay consistent.

For T, I'm calling super.T(nVar) instead of calling addInternal directly. That puts registration in the base model, which probably owns it anyway. It also avoids depending on addInternal being reachable on EpoxyController from this class, which probably is not the case. The edge case is double registration: the base T must not also call U. Otherwise the model would be added or processed twice. That needs a look in AlbumAddEpoxyModel and its parents.

The listener pairing follows the old one exactly. The old j0_2 becomes the visibility-state listener and the old i0_2 becomes the visibility listener. This leaves onVisibilityChangedListener_epoxyGeneratedModel typed as the state-changed listener, and the reverse for the other field. The field names and types disagree there, and that is worth a separate look. Renaming public fields would touch callers, so I'm leaving the names as they are. The e.b.a.v interface stays as it is. The overrides must still match the base class signatures, so AlbumAddEpoxyModel probably needs the same type change. A test should check three things: building the model through a controller adds it exactly once, a0 returns the same instance, and O still reports the changed-before-bind message with the given position.